Date, time and timestamp columns, and plain string columns without a locale, are handed codecs built from fixed numbers. Those numbers ignore the store's format version and its inline limit. Each codec should follow the store's date mode and inline setting, so stored values encode consistently with the rest of that format.

In the switch that picks a column codec, cases 13, 14 and 15 currently build DateColumnCodec(4), TimeElement(4) and TimestampElement(12) with hard-coded arguments. Case 16 without a locale builds StringColumnCodec(16, null). The collated branch and the stream and serialized cases already take maxInline or version, so the plain date and string paths are the odd ones out. I want the three date-family codecs to take their mode from DateTimeUtil.dateModeFor(version), the same mode for all three. That keeps the choice in one place and out of per-case numbers. It assumes those constructors accept a mode value, which I still need to confirm, along with what dateModeFor returns for each version.

For the plain string codec I pass Math.max(16, maxInline). It then follows the store's inline limit, where strings longer than the limit go to the blob stream, but it never drops below the current 16 when maxInline is small or zero. A test should round-trip DATE, TIME, TIMESTAMP and unlocalized VARCHAR values through the driver, including a string longer than the inline limit.